The logging helper is called under different names in different classes. This layout's init and onDraw use one set of names to fetch a component's log level, build a message and write it. Other classes such as AppRater, DrawView and ShoppingCart use other names for the same steps. The whole app should call the logger through one consistent set of names. That makes the calls easy to read, find and maintain, and nothing that gets logged should change.

Right now MyRelativeLayout's init gets its level from AppLogger.register and stores it in statusCode. It then logs an "init" entry through AppLogger.write with a message from AppLogger.buildMessage. onDraw logs the same way before it reads the "frame" preference. Both catch blocks log the error text with code 0 instead of statusCode. Elsewhere, AppRater gets its level from loadLogLevel and already logs through AppLogger.log. So the helper's surface has drifted into synonyms, and any caller can use any of them. I'm settling on getLogLevel, log and formatMessage and moving every caller to them, this layout included. The other option would be to keep the old names as aliases, but then the drift just continues.

This is a pure rename at the call sites. The arguments stay exactly as they are: the "MyRelativeLayout" tag, the "init" and "onDraw" method names, the "Errore: " prefix, statusCode on the normal path and (short) 0 in the catches. Control flow in onDraw stays the same too. super.onDraw still runs first, and a missing "frame" preference still fails on unboxing and lands in the catch. The logger's new methods probably mirror the old ones, but I still need to confirm that formatMessage builds the same text as buildMessage and that getLogLevel returns the same level as register. Every other caller must move in the same change, or the build breaks. A good check is a full compile with no old names left, plus a test that a known tag, method and detail produce the same logged message and level as before.